The matrix helper the hardware path uses for transforms has no way to load a scene object's rotation and translation, build the projection the software renderer uses, or hand out a shared identity matrix. Render code elsewhere now calls these by name and cannot compile or draw. What's needed is a perspective projection and a fixed-distance orthographic one that put every point on exactly the same screen pixel the software renderer would, inside an arbitrary viewport, with depth spread over the renderer's starting 0..1 range. Without this, hardware-drawn geometry will not line up with software-drawn geometry.

Right now BufferBank holds sixteen floats in values, with elements as an alias of the same array. Apart from the parts I'm not touching, it can only copy from another BufferBank. The render code being written elsewhere needs more than that. It has to turn a Vector3 transform, which carries m00..m22 and tx, ty, tz, into a 4x4 matrix. It needs projections. It also wants short names for these operations: set, apply, drawPlain and drawTransformed. Those names are probably fixed by the callers, so I'll keep set, apply and drawPlain as thin wrappers over the real methods rather than rename every call site.

The layout is column-major, with translation in indices 12..14. Loading the transform means writing the rotation column by column (m00, m10, m20 first) and the translation into the last column, so the matrix maps p to R·p + t.

For the perspective I work backwards from the software renderer's formula, screen = centerX + scaleX·x/z, inside a viewport with its top-left at (left, top) and size width by height. Clip w has to be z, which means a 1 in index 11. The x scale is 2·scaleX/width. The centre offset has to be multiplied by z, so it goes in index 8 rather than 12; after the divide by w it becomes 2·(centerX−left)/width − 1. Mapping NDC back to pixels then gives left + scaleX·x/z + centerX − left, which is the renderer's formula exactly. For y, both the scale and the offset are negated, because screen y grows downward.

Depth uses a standard 0..1 mapping. The z row is FAR/(FAR−NEAR) on z and −NEAR·FAR/(FAR−NEAR) in the constant slot, so z = NEAR lands on 0 and z = FAR lands on 1. I'll keep NEAR (50) and FAR (3584) as package constants so other code can match them.

The orthographic variant should agree with the perspective at one chosen distance. I get that by folding 1/distance into the x and y scales and putting the centre offsets in the translation slots, with w fixed at 1. Depth is then the linear map (z−NEAR)/(FAR−NEAR). I considered reusing the perspective matrix with w forced to distance, but a clean affine matrix avoids surprises if a caller ever changes w.

Some inputs have no guard. A width, height or distance of zero divides by zero. Points with z at or behind zero flip or blow up under the perspective, and I'm leaving that to clipping. Both projection methods zero all sixteen slots first, so nothing stale survives from an earlier use.

For IDENTITY I create a new BufferBank. I still need to check that the constructor really loads an identity matrix and not all zeros. Because values is a public mutable array, the only protection is the contract written on the field, so callers must copy from it and never write into it.

Tests should cover the following. A transform applied to a point gives R·p + t. Projecting viewport-relative points reproduces centerX + scaleX·x/z and centerY + scaleY·y/z in pixels, including with a nonzero left and top. Depth comes out as 0 at NEAR and 1 at FAR. The orthographic and perspective projections give the same pixel for a point at z = distance. Each alias name behaves exactly like the method it wraps.